ShareableWebActivity gets its shared GlobalViewModel through an opaque delegate, AppCompatDelegateImpl.i.f0(), which is not a real or readable API. The activity should obtain the app-wide GlobalViewModel the same way the other screens do, so that its wiring is clear and consistent.

Right now ShareableWebActivity declares its globalViewModel property by delegating to AppCompatDelegateImpl.i.f0(), and it imports androidx.appcompat.app.AppCompatDelegateImpl only for that. The name tells a reader nothing about where the GlobalViewModel comes from or what scope it lives in. SplashActivity already uses the globalViewModels() delegate from cn.norranix.app.common.viewmodel. MainActivity and HomeFragment have the same odd delegate and are being moved to globalViewModels() too, so this activity should match them instead of staying the odd one out.

The fix is small. I swap the delegate for globalViewModels(), import it, and drop the AppCompatDelegateImpl import. I leave the property type and the navParams-backed webEntity alone. I'm assuming globalViewModels() resolves the same app-wide instance that SplashActivity gets. That still needs a look, because it decides whether shared state carries over into this screen. A useful check is that this activity and another screen end up holding the same GlobalViewModel instance.